The data binding implementation classes register the ids of their views in sViewsWithIds through R.ViewIds rather than the standard R.id. This is wrong for Android resource ids and probably keeps these bindings from compiling. They should use R.id so views are looked up by their real ids and mapped into the right slots.

Right now the static block fills sViewsWithIds by calling put with R.ViewIds.empty_layout, et_search, tv_cancel, ll_search_contact, rv_search_contact, rl_conversation_search_contact, ll_search_im_history and rv_search_history, assigning them slots 2 through 9. The comment explains that slots 0 and 1 are the two LinearLayouts without ids. R.ViewIds is not the usual nested class that aapt generates for view ids. That class is R.id. Whether R.ViewIds exists anywhere still needs a look, but the mapping should point at R.id either way.

The fix is to swap the qualifier and nothing else. The same id names stay, and every slot number stays, because the comments in these classes say the slots must match the casts in the constructor and the size of the bindings array. The same pattern appears across many sibling binding classes, so I am changing them all together. Any leftover reference to R.ViewIds should be searched for. A test should inflate the layout, check that the binding fields such as etSearch and tvCancel are non-null, and confirm each one has the expected type.